The popup menus set their text gradient colours with bare negative integers like -2816 or -4473925. Nobody can tell what colour these are without working it out. I want them written as readable ARGB hex, with exactly the same colours on screen.

In this menu the title gets a gradient from -2816 to -673024, and each body line gets -1 to -4473925. These are signed 32-bit ARGB ints, so they hide what they mean. Converted, they are 0xFFFFF500 to 0xFFF5BB00 (an opaque yellow to amber) and 0xFFFFFFFF to 0xFFBBBBBB (opaque white to light grey). Java accepts these hex literals as int even though they exceed Integer.MAX_VALUE, so setGradientColor keeps the same signature and gets the same bit patterns.

I could use Color.argb or named constants. But plain hex literals match how the rest of the code passes colours and keep each call self-explanatory. The same pairs recur in SliderMenu, WelcomeMenu and StatMenu, including StatMenu's setTextColor, so I convert them all the same way to keep things consistent. A shared constant could come later. Nothing about behaviour changes. A check only needs to confirm that each hex literal equals the old decimal value, so the rendered gradients stay pixel-identical.